AppLogHelperTest is flaky. Its wait loop ends once any server time has been recorded, but a config fetch left over from an earlier test can land during this test and leave the DataTester switch stale. The test should wait for the answer to its own app start before asserting.

The loop in AppLogHelperTest currently polls `AppActivity.server_time` every 10 ms, up to 500 times, and stops as soon as it is non-zero. That only proves some config answer arrived, not the one from this test's start. GlDataManagerTest now drives the DataTester switch through the config server: it sets `ConfigRoutes.configOverride` to turn `is_open_datatester` to "0" and waits for the fetch to store it. Its fetch, or another earlier one, can probably still be in flight or land after this test begins. In that case `server_time` may already be set while `is_open_datatester` still reads "0" or is empty.

I will widen the loop condition so it keeps waiting until `server_time` is set and `SharedPrefsHelper` holds "1" for `is_open_datatester`. This test's own config response should produce that value, so seeing it means this start's answer has arrived. The timestamp check and the rest of the test stay the same. A short comment will explain why the loop waits for both.

I considered resetting shared state between tests, but the store outlives a test. GlDataManagerTest already writes "1" back at its end for that reason, so waiting on the observed value is simpler. The bound of 500 iterations stays. If the switch never turns to "1", the loop runs out and the assertions that follow report the failure.